The listener interfaces in the DLNA code and the EPG page interface declare every method as "public abstract", which is redundant on interface methods. This is noise that linters flag. The declarations should be cleaned to the plain form with no change in behaviour.

PlaybackListener declares eight callbacks, from onInvalidMedia through onPlayError, each prefixed with "public abstract". Interface methods without a body are implicitly public and abstract, so these modifiers say nothing the compiler doesn't already assume. The same pattern appears in DeviceScanListener, VolumeListener, DeviceSelectListener, the package-private BindListener, and EpgPage. I'll strip the modifiers everywhere rather than only here, so the style stays consistent across the project. Other interfaces probably carry the same habit and still need a look.

Dropping "public" does not reduce visibility, even in the package-private BindListener, because its methods remain implicitly public. Implementers keep their public overrides unchanged. Signatures, parameter lists, and the Javadoc on onMetadata stay as they are, so binary and source compatibility hold. No behavioural test applies. A clean compile of all implementers is the check that matters.